Our screens use two near-duplicate video player views. DubPlayerView backs the dub, dub preview and user-dub playback screens, and PlayerSongVideoView backs the karaoke song screen. They should all share one player view so that fixes and behaviour stay consistent and we stop maintaining parallel copies.

Right now DubActivity_ViewBinding looks up R.id.dub_player and casts it to DubPlayerView for the dubPlayerView field. PlayUserDubActivity and DubPreviewActivity, and their bindings, do the same thing. OkSongActivity's binding casts play_song_view to PlayerSongVideoView instead. Since all these screens move to the single PlayerVideoView class, each binding has to name that class in findRequiredViewAsType. Each activity's field type has to change with it. The dubPlayerView field is now declared as PlayerVideoView, so the cast class has to match or the binding will not compile. The cast also checks the class of the view the layout inflates, so a mismatch can fail at bind time.

I keep the field names and view ids unchanged and only swap the type. That keeps the churn small. The layouts probably still reference the old view class names and need updating as well. I still need to check that PlayerVideoView offers what the callers use, such as setLrcTv. A test should pin down that each screen binds without a cast failure.